The artists list can crash or misbehave when the user leaves the screen while the artists are still loading. The background load asks the fragment for its activity, and once the fragment has been detached that activity is gone. The result is then shown through a context that no longer exists. The artists screen should load and show its list only while it still belongs to an activity, and otherwise quietly do nothing. The list should also only ever be replaced on the main thread. The albums, tracks and genres screens need the same behaviour.

Right now `GetArtists` is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` picks a `mediaStoreHelper` loader based on `actionUpdate`, calling `getActivity()` for every load, and writes the result straight into the `artistArrayList` field from the worker thread. An unmatched action leaves the field alone. `onPostExecute` then builds a new `ArtistsAdapter` from `getActivity()` and that field, and sets it on `listViewArtist`.

That causes two problems. If the fragment is detached mid-load, `getActivity()` returns null, and null is passed to the media store helper and then to the adapter. Separately, the field the UI reads is mutated off the main thread. The cause is that the task communicates through shared state instead of its result.

I could add null checks and keep assigning the field in the background. But `AsyncTask` already hands its result to `onPostExecute` on the UI thread, so the cleaner way is to make the result type `ArrayList<MyArtist>`. `doInBackground` fetches `getActivity()` once into a local `Context`. If that context is null, it returns null without touching the helper. Otherwise it starts from the current `artistArrayList`, so an unmatched action still keeps the previous list, and returns whichever loader's list applies. `onPostExecute` returns early when `getActivity()` is null. Otherwise it assigns the returned list to `artistArrayList` before building the adapter, so the field is written only on the main thread. The rest of `onPostExecute` keeps working off `artistArrayList`, so it sees the new list.

The same shape goes into `GetAlbums`, `GetTracks` and `GetGenres`. Each file may need an `android.content.Context` import, and that still needs a look here. A test should check three things. First, a detached fragment makes `doInBackground` return null without calling any `mediaStoreHelper` method, and `onPostExecute` then leaves the list view untouched. Second, an unrecognised `actionUpdate` returns the previous list unchanged. Third, each recognised sort action produces the matching helper's list in the adapter.